The data source MBean of a JDBC data source can register and unregister itself only from within its own class hierarchy. When that fails, the caller gets an unchecked runtime exception specific to OC4J, so nothing forces callers to handle it. The data source management code needs to trigger registration from outside. Failures should surface as the standard JMX checked exception, consistent with the other data source MBean operations.

Today JDBCDataSource has protected registerMBean and unregisterMBean methods. Each one gets the MBean server and checks isRegistered on getObjectName. It then registers a model MBean from ModelMBeanFactory, or unregisters the name. Any exception is wrapped in a JMXRuntimeException carrying a message that names dataSourceName_. The new data source MBean interfaces declare MBeanException on most of their mutating operations. One example is setdataSourceName, whose MBean registers again under the new name. The code behind those operations will probably need to call these two methods from other classes. A protected, unchecked-throwing pair fits that poorly.

I make both methods public and declare them to throw javax.management.MBeanException. I wrap the caught exception in MBeanException with the same messages, and swap the JMXRuntimeException import for MBeanException. The isRegistered guards stay, so registering twice or unregistering an absent MBean is still a no-op. Making the exception checked means every existing caller of these methods must now declare or handle MBeanException. I still need to find and update those callers. A test should confirm that a registration failure surfaces as MBeanException with the data source name in its message. It should also confirm that a rename re-registers cleanly.